When the Workhub API refuses a user update, the sync still treats the user as sent. It clears the local dirty flag or moves the user to its next state, so the change is never retried and the local table drifts from the remote side without anyone noticing. A refused update should leave the user as it was locally, so that the next sync round sends it again. One bad user should not make a round keep looping over the same records. Separately, a user with no stored Workhub id should not end up with a placeholder value passed along as if it were an id.

Today `updateRemoteUser` returns nothing. It builds the PUT against `Config.WORKHUB_API_BASE_URL` with the user's Workhub id, executes it, and logs any `IOException`. Both batch loops call it and then unconditionally run `updateLocalUserDirtiness(user.getEmail(), false)` or `updateLocalUserState(user)`. A refused request, which probably surfaces from the response handler as an `IOException` subclass, therefore still marks the user as synced. I will have `updateRemoteUser` return true once the response body has been parsed and logged, and false from the catch block. The callers then update local state only on success. A bare boolean is enough here. The callers only need to know whether to commit locally, and throwing would break the existing log-and-continue style of the loop.

Keeping a failed user dirty has a side effect on paging. Each loop fetches a batch and repeats while `dirtyUsers.size() == 10`. A user left dirty would be fetched again on the next iteration, so a user the API keeps refusing could spin the loop forever. I will track an `allUpdated` flag per batch and set `hasMore` only when every user in the batch went through and the batch was full. A refusal then ends the round, and the user waits for the next scheduled round, which matches the wanted behaviour. In the state loop, `count` still increments as before.

Separately, the lookup by userPrincipalName defaults `workhubId` to the string "NOT_SET". That value could be passed on as if it were a real id, for example into the PUT URL. Defaulting to null lets callers tell that no id exists. The callers of that lookup still need a look to make sure they handle null and do not compare against the old sentinel. A test should give one user an id the stub API does not know in the LOCAL_AND_REMOTE state, and another an unknown id in the ACTIVE state that is then marked changed. After both sync passes, the first should still be LOCAL_AND_REMOTE and the second still dirty.